The ButterKnife view-binding classes look up their views through a helper with an unclear name, `g_2.f`, imported from `butterknife.c`. Readers can't tell what these calls do or confirm they match ButterKnife's documented API. The bindings should use the library's documented, self-describing call for required, typed view lookups, so the code reads clearly and can be maintained like ordinary ButterKnife output.

Each `*_ViewBinding` constructor today assigns every target field through `g_2.f(source, id, "field '…'", Type.class)` or `Utils.f` with the same arguments. In `RoomLockActivity_ViewBinding` that covers `ivBack`, `title`, `expireTimeView`, `balanceTextView` and `lockRecycler`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view by id under the source, casts it to the given class, and uses the quoted label in its error message. So I only rename the call and swap the import. The ids, field labels and types stay as they are. I'm not switching to plain `findViewById` with casts, because that would drop the required-view check and the error message naming the field.

The same unclear call shows up across many binding classes. Some import `g_2` and others call `Utils.f`. I'm changing FMActivity, NobilityActivity, RoomRankActivity, NewPersonalDetailsActivity and the rest together so none keep the old name. After that I'll search the project for leftover `g_2` or `Utils.f` uses and check whether the `butterknife.c` import is still needed anywhere. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType`. A test should inflate each layout, check that every field is bound to a view of the declared type, and check that a missing id fails with a message naming the field.